Several local variables in the series reading screen are declared with broad supertypes rather than the types their initialisers actually return. The vertical-centering alignment, the card's column measure policy and the weight spec passed to the line text all have this problem. The declarations no longer match the alignment, policy and padding types the surrounding composable code now exposes, so the screen either fails to compile or reads misleadingly. The declared types should match what those helpers return, the same way the other composable screens are being brought in line. Rendering behaviour must stay exactly the same.

Inside the composable body of SeriesReadScreen, three locals use generic types. `centerVertically` is read from `ComposeKeys.centerVertically` and declared as `Alignment.Vertical`. `cardPolicy` comes from `ColumnPolicies.columnMeasurePolicy(...)` and is declared as `MeasurePolicy`. `weight` is built with `new PaddingSpec(1.0F, true)` and is declared as `Modifier`. Sibling screens are having the same kind of locals retyped, for example `VerticalAlignment centerVertically = ComposeKeys.centerVertically` in the list item composable. So the helpers probably now expose those narrower types, and the old declarations either fail to compile or hide what the value really is.

The fix is to declare each local with the type its source returns. `centerVertically` becomes `VerticalAlignment`, `cardPolicy` becomes `ColumnMeasurePolicy`, and `weight` becomes `PaddingSpec`. I keep the fix to the declarations. Casting at each use would be the other option, but it adds noise and would break again the next time the types shift. The values, the arguments, the composer flags (6, 48, 0, 131064) and the `shouldExecute` skip logic all stay as they are. Nothing at runtime changes.

There are two things to check. First, `weight` is passed as the modifier argument to `TextComposable.text`, so `PaddingSpec` has to be accepted there. Probably it implements the modifier type, but I need to confirm that the call still resolves. Second, `cardPolicy` is presumably passed later to a node setter for the measure policy, and that setter's parameter type has to accept `ColumnMeasurePolicy`. I should also look for other uses of these names further down the file. A build is the main check. Beyond that, a simple render test of the screen should confirm that the card column, the vertical centering and the weighted line text lay out as before.